When a visit record in the visit list has no attachment, its row loses its name and other text fields, because filling the row stops early. Rows without an attachment should still show all their text, with the image left empty. This is common data.

In onBindViewHolder the row is filled inside a try block. The first statement loads the image by calling item.getFujian().getPath(). When getFujian() returns null, that call throws straight away. The catch swallows the exception, so tvContent1 and the other text views are never set. The comment says llAction and the click listener, which come after the block, are still applied. So the row looks clickable but blank, or it keeps the text of a recycled view.

I want to guard only the null attachment, by passing null as the load path when getFujian() is null. Glide with a null model clears the target, so a recycled ImageView should not keep a stale picture. That is better than wrapping the image in its own try, or checking for null and skipping the load, because skipping would leave the old image in place. The comment should no longer name a null getFujian() as a way the block ends early. A test should bind an item with no attachment and check that the name text is filled and the image is cleared.